The junk group items content class names its fields confusingly. The list of junk files is called `cta`, and the boolean handed to each row is called `ctaPressed`. Neither has anything to do with a call-to-action. Anyone reading the row-drawing code or the class comment has to work out what these values really are. I want the field and constructor parameter names, and the doc comment, to say what they hold: the group's files and whether rows show an icon. Behaviour must stay exactly the same.

Right now this class keeps a `List cta` and reads the row at `index` out of it with `get`, casting the result to `JunkFile`. It also passes `ctaPressed` straight to `JunkCleanerScreensKt.JunkFileRow` as the fourth argument, between the weight and the selection listener. The doc comment says `count` must equal the size of `cta`. So `cta` is really the list of junk files in the group. The boolean is only forwarded to the row, and I read it as a show-icon switch, which probably matches what that `JunkFileRow` parameter means. I should check that parameter before settling on `showIcon`. The old names look like copy-paste leftovers and hide this.

I'm going to rename the field and constructor parameter `cta` to `files` and `ctaPressed` to `showIcon`, and update the comment to match. I'm keeping the constructor's parameter order and types the same, so callers that build this class by position don't need to change. They could still need a change because these are public final fields. Anything else that reads `.cta` or `.ctaPressed` directly would break, so I'll search the project for those uses. The expected answer is that nothing outside this file touches them.

Behaviour doesn't change. Index bounds still depend on `count` matching the list size, and a bad index still throws from `get`. Shape selection and the remembered `JunkSelectionListener` are left alone. A test only needs to confirm that a composed group still draws the same rows with the same icon visibility as before.